When the trip details list contains a null entry, its row can still show another station's name, description, date and check mark, and tapping it still triggers an old click action. This happens because a recycled holder keeps its previous contents. Null entries should render as blank rows with no visible check mark and no click behaviour.

Right now onBindViewHolder in TripDetailsAdapter only does work when list[position] is non-null. For a null entry it returns without touching the holder. getItemCount counts nulls, so those positions are still bound. RecyclerView reuses holders, so a holder that last showed a real station keeps fromStop, fromDescription, fromStopDate, the stationImgCheck visibility and the root click listener. The null row then looks and acts like that earlier station.

The fix is an else branch that resets exactly what the non-null branch sets. It blanks the three texts, sets stationImgCheck to GONE and clears the root click listener with null. I could filter nulls out of the list instead. But the doc comment and getItemCount deliberately keep them as positions, so I'll keep that and update both comments. If the non-null branch styles anything else, such as colours, that probably also needs resetting and should be checked. A test should bind a real item and then a null item to the same holder. It should assert empty texts, a GONE check mark, and that clicking does nothing.